After saving configuration with a particular local fingerprint sensor selected and restarting the sample, the sensor drop-down does not come back with that saved sensor selected. On startup, the saved sensor should be selected once detection finishes, so users don't have to pick it again.

In showConfiguration, when configuration.useLocal is set, I switch to the local sensor tab, call btnRedetectSensors_actionPerformed(null), and then set cboSensor to configuration.sensorSerialNumber. As the comment above the deferred call says, that action handler queues detection once more instead of running it. So the selection runs while cboSensor is probably still empty, and it is lost when the list is filled. showConfiguration already runs from an invokeLater so the frame can paint "Detecting sensors..." first. That means detecting right there, on the same pass, is fine, and it keeps that paint. I call detectSensors() directly so the combo is filled before setSelectedItem. I could instead add one more deferral before the selection, but that just races the queued detection again. I will update the comment so it no longer claims the detection is queued.

For the test, I create two device folders, FS80-1 and FS80-2, under the welberel.devices root, redetect, select FS80-2 and save. Then I check that the properties file has sensorSerialNumber FS80-2. I restart the frame, wait for two items and assert that FS80-2 is selected. A saved serial that is no longer attached probably just leaves the default selection, which still needs a look.